The parameter names on many tracking helpers in the analytics events class don't match what the values become. In trackApiError, a value called screenName is actually the event name. In trackIdeaAssetDelete, eventName is logged as asset_id. In trackAddToWishlist, color ends up as idea_name. The small byte-array holder has fields named only a, b and c. Anyone adding a call site has to read each method body to learn what to pass. The names should say what each value is used for, and every event and bundle sent to analytics must stay exactly as it is today.

The tracking helpers already do the right thing at runtime. Only their names mislead. trackApiError takes (response, screenName, apiName), but screenName is passed to logEvent as the event name and apiName is stored under "message". trackIdeaAssetDelete stores its eventName parameter under "asset_id" and its assetId parameter under "item_id". trackIdeaAssetAdd has the same shift, and its assetType becomes either "prd_id" or "uid". The boolean sendKeyboard in trackVisualizerReset and trackVisualizationType has nothing to do with a keyboard. trackSessionStartWallType stores a deviceId under "start_time". trackIdeaColourDelete, trackIdeaProductClick and trackIdeaProductRemove put itemId into a name key and itemName into an id key. trackNixDeviceEvent uses its colorId parameter as the event name. SafeArray names its offset, limit and array a, b and c, so the byte-extraction check reads as `safeArray.a == 0 && safeArray.b == safeArray.c.length`.

The cause is only naming. Each parameter got a name that doesn't match the bundle key it feeds, and the same few names (screenName, itemId, itemName, trackEvent) were reused in places where they mean different things. My fix is to name every parameter after the key or role it actually fills: errorCode/eventName/message, assetId/itemId, ideaName and currency in trackAddToWishlist, confirmed and isLive for the booleans, startTime, colourName/colourId, productName/productId, transactionId/apiResponse, choice/consented, interactionType, wallType and index. The local variables get the same treatment, so the masking helper's screenName becomes action, and staticValue becomes type. The comments that mention the old names need new wording too.

I could instead reorder the parameters so that, for example, ids come before names. But Java callers bind by position. Reordering would swap values at every existing call site without any compile error, and the data sent to analytics would change quietly. Renaming in place keeps every signature's types and order, so no caller is affected and no logged key or value changes. For SafeArray I rename the fields to offset, limit and data, and the constructor assigns them through `this.`. That is needed because the constructor parameters already use those names.

There are a few edge cases to keep intact. trackAddToWishlist still turns a null alcobixId into the string "null" through String.valueOf. trackVisualizerReset still passes a null bundle. trackNixDeviceEvent still adds scan_count only when the name matches "nix_scan" ignoring case. trackColourScannerSeedMove still stores the index as a String. The byte-array condition has to keep exactly the same comparisons, offset equal to zero and limit equal to the data length, so that the backing array is handed out only when the view covers it fully.

Other code needs a look as well. SafeArray's fields are package-private, so any other class in app.analytics.events that reads .a, .b or .c will stop compiling until it is updated. I need to search the package for those uses. I am also dropping the imports of ByteBufferUtil and EnumMap, which this file probably no longer uses. I should confirm that nothing in the parts of the file I haven't reviewed still refers to them.

A test should lock down the current output, so the rename can be shown to change nothing. It should record the bundle and event name for each helper. For example, trackIdeaAssetAdd with isProduct true logs "new_idea_asset_product_add_api" with "prd_id", and with false logs the colour event with "uid". trackApiError logs under the event name the caller gives. trackAddToWishlist with a null quantity stores "null". It should also check the byte extraction: the backing array is returned as is only when the offset is zero and the limit equals the array length, and otherwise a copy comes back.